Many view lookups in this activity, and across the app's other activities, fragments and adapters, wrap findViewById (or a holder's getView) in an explicit cast to TextView, Button, Toolbar and so on. These casts are redundant and add noise and lint warnings. Remove them without changing behaviour.

In SettingFanActivity, onCreate and initView assign the toolbar, tv_home_title, text and summit fields from findViewById with an explicit cast to Toolbar, TextView, EditText and Button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The same pattern runs through the other screens, so I am cleaning up the whole project in one pass rather than file by file.

I only drop a cast where the result goes straight into a typed field or local. Casts on getParent() and on the inflated banner stay, because those calls are not generic. A null from a missing id still fails at the setTitle, setText, addTextChangedListener or setOnClickListener call right after, as it did before. Runtime types are unchanged, so no new test is needed. The check is that the build compiles against a compileSdk of at least 26 and that the feedback screen still wires its text watcher and submit click.